The connection callback class implements interfaces under cryptic names (b_2.a_2, b_2.b_3) and overrides methods called x, r and A. Readers cannot tell which callback is which, and the class comment refers to "the first A callback". The class should present the real BaseGmsClient connection interfaces and callback names so the flow is readable and consistent with the other callback classes.

GmsConnectionCallbacks implements two nested interfaces of com.google.android.gms.common.internal.b_2, named a_2 and b_3. It overrides x(ConnectionResult), r(int) and A(Bundle). From the parameter types these match onConnectionFailed, onConnectionSuspended and onConnected, and the interfaces match BaseGmsClient.BaseConnectionCallbacks and BaseOnConnectionFailedListener. A is the one that matters. Under lock it checks connectionRequested so only the first call sends a request built from listener, then disconnects. x and r do nothing. Other classes such as ApiCallbackHolder and SignInConnection are moving from b_2 to BaseGmsClient in the same sweep, so this class has to follow or it will not compile against the renamed type.

I am renaming only, with no change to behaviour. The lock and the first-call guard stay as they are. I will also fix the class Javadoc to say onConnected. Anything that calls x, r or A directly probably needs updating too, so I should search for those call sites. A test should check that onConnected sends exactly one request on repeated calls. It should also check that onConnectionFailed and onConnectionSuspended have no effect.